On the password change screen, pressing Done on the keyboard in the repeat-password field submits the change even when the apply button is disabled. The form can also fail if its state updates before the menu exists. Done should submit only when apply is allowed.

Right now the editor action listener on repeatPasswordField calls submitPasswordChange() whenever the action is IME_ACTION_DONE. It never checks whether the apply menu item is enabled, so the keyboard bypasses whatever rule keeps applyItem disabled. The listener returns false afterwards, so the default Done handling still runs. setApplyEnabled also uses applyItem without a null check. It is probably reached from the text watcher, which can fire before the options menu is created and applyItem is set, and then it would crash.

I will treat applyItem's enabled state as the single gate. In setApplyEnabled I return early when applyItem is null. In the listener I submit only when the action is Done and applyItem is non-null and enabled. That way I don't repeat the validation logic in a second place. If the menu is not ready yet, Done does nothing, which is an acceptable edge case. Tests should check three things: Done does nothing while apply is disabled, Done submits once apply is enabled, and text changes made before the menu exists do not crash.